ScreenLayout is hard to use from screens like the find-store view model. It cannot be built without passing a layout mode. Its holders are private, so a screen cannot set its own header, graphic or buttons. The slots are also fixed to Boolean, button-pair and footer types that do not match what screens put in them.

Screens should be able to create a ScreenLayout with no arguments and write directly to a title-and-buttons header and to four general-purpose slots. The mode-dependent header and footer lookups should keep working as they do now.

Today ScreenLayout takes four private f0_2 holders and a required layoutMode. The primary and secondary holders carry Boolean, tertiary carries a TitledButtonPair, and footer carries a FooterModel. Its only outward surface is getHeader, which returns tertiary in mode 0 and primary otherwise, and getFooter, which returns footer in both branches. FindStoreViewModel calls ScreenLayout() with no arguments, sets state.header, and pushes a Graphic and two ButtonModels into the other slots. None of that fits the current class.

I'll make the holders public vals. I'll add a dedicated header holder typed as ComponentModels.TitledButtonPair. The primary, secondary, tertiary and footer slots become f0_2<Any> so each screen can put its own model in them. layoutMode gets a default of 0. Exposing `header` and `footer` as properties creates getters that clash on the JVM with the existing getHeader and getFooter functions, so those functions must be renamed. I'll call them headerFor and footerFor and keep their bodies and mode logic as they are. I'm not changing headerFor's mode-0 choice of tertiary here.

Every caller of the old getHeader and getFooter needs a look. A Java caller of getHeader would now quietly receive the new header property instead of the mode-dependent holder. Callers also cast these holders to MutableLiveData, which probably only works if f0_2 is a MutableLiveData subtype; that needs checking. A test should pin down that ScreenLayout() builds with mode 0, that headerFor returns tertiary in mode 0 and primary for other modes including negatives, and that footerFor always returns footer.